When a news detail screen is the first screen of a new process, for example one opened from a push, the WeChat share button does nothing useful. This happens because the share helpers are only set up when the lock screen or the main screen is created. Sharing should work from any first screen.

Today the application's onCreate sets up statistics, push and ArticleRequestManager, then sets up and starts RequestScheduler. The share helpers behind AppInitializer, and with them WeChatShareManager's Context, are only prepared when the main screen is created. WeChatShareManager's init also runs when the lock screen is created. When a push opens NewsDetailActivity in a fresh process, neither of those screens exists. WeChatShareManager therefore has no Context, and the share never reaches WXEntryActivity. I could call init from the detail activity, but other entry screens would probably hit the same gap. Initialising once in ScreenlockApplication, right after ArticleRequestManager.init and before the scheduler starts, covers every entry point.

The main screen still calls init as well, so that call probably needs to be harmless when it repeats. The doc comments on AppInitializer and WeChatShareManager should say that init now also runs at the app's start. A test should clear WeChatShareManager's context, re-run the application's onCreate, open a detail and tap the WeChat button. It should then check that the intent to WXEntryActivity carries the right article id.